The notification code is built on the project's own `compat` package (`NotificationBuilder`, `NotificationScheduler`, `NotificationAction`) rather than the standard AndroidX core notification classes. This includes the alhamdulillah reminder receiver. The wrapper is one more piece to maintain and keep in line with platform behaviour. It also sets the app apart from the usual Android APIs.

The notification-posting code should build and post through the AndroidX core compat library instead. Every receiver and preference handler should move together. Users should see no change: the same channels, IDs, titles, actions, tap targets and auto-cancel behaviour.

Today `AlhamdulilahAlarm2` returns early only when the "alhamdulillah" preference is explicitly false. Otherwise it builds a `compat.NotificationBuilder` on "CHANNEL_ID_DEFAULT_C" with the app logo, the reminder title and the lightBlue colour. It adds two `compat.NotificationAction` entries. "Yes" is a broadcast to `DismissNotification` with request code 500. "No" opens `MainActivity` with the dhikr extra under request code 2. It sets flag 16 (auto-cancel) and posts through `NotificationScheduler` under ID 30. The goal is to drop the private wrapper and use `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationManagerCompat` in its place.

The cheapest route is a type-for-type swap that leaves every argument alone. The values that other code depends on are exactly what I must not disturb. ID 30 has to stay equal to what `DismissNotification` cancels. Request code 1 with `SplashScreen` is shared with `TahajjudAlarm` so both resolve to one `PendingIntent`. The flag value stays 16. Rewriting call sites into idiomatic builder chains would risk drifting on these.

The call sites still use members such as `notification.icon`, `color`, `actions`, `setTitle`, `setFlag`, `applyDefaults` and a static `limitLength`. They also construct the manager with `new`. I still need to check each of these against what the androidx classes actually expose before relying on them.

The swap has to land in the other notification sites at the same time. These are `TestAlarm` (ID 100), `TahajjudAlarm` (ID 111), `PrayerAlarm`, and `WidgetPreferenceListener`, which posts and cancels ID 1. `AlarmScheduler` posts the night banner as ID 2 and cancels then reposts ID 1. `WidgetNotificationBuilder`'s `createNightViews` and `createPrayerTimesViews` return the builder type, so they probably need the same change.

A test should pin down the following for this receiver:
- a notification is posted under ID 30 on "CHANNEL_ID_DEFAULT_C" when the preference is missing or true, and nothing is posted when it is false;
- there are exactly two actions, "Yes" then "No", with their intents unchanged;
- the auto-cancel flag is set;
- `DismissNotification` still removes it.